After saving an equalizer profile, the equalizer pager stays unable to swipe between pages. Swiping should come back once the save has finished. Opening the save dialog must also leave the user's unsaved custom settings and the "Custom" preset label as they are.

As I understand it, paging on the equalizer pager is switched off when a save starts, by SaveClickListener. Nothing switches it back on afterwards, so the user stays stuck on the equalizer page after saving. The save finishes asynchronously, when EqualizerFragment receives "eq_profile_saved_session_event". That handler is the natural place to call setPagingEnabled(true) on the parent EqualizerPagerFragment. Doing it on dialog dismiss would probably re-enable paging before the service has answered. I put the call before the extras == null check, so a failed save also unlocks the pager. I also guard with an instanceof check, because the fragment may not always sit inside the pager.

In the tests, the save test for "Rock 2" should also check that PagingViewPager.pagingEnabled is true after the label updates. The test reads that field directly, so it has to stay reachable from tests. The empty-name test should first drag the bass slider to 600 and wait for it. After opening the dialog, it should assert the progress is still 600 and the preset label still reads "Custom". That pins down that the responses arriving while the dialog opens do not overwrite the unsaved state.